While the handbook's search is open, Ctrl+F does not reliably close it. The open-search key handling runs first, so the shortcut depends on what that code does with it. Ctrl+F should always toggle search, whether or not the search box has focus, so it works as one consistent on/off switch.

Right now, keyPressed handles search mode first. When searchActive is set and searchBox exists, it checks Esc (key code 41) and then a further branch that can return true. After that, a focused box takes every key except Ctrl+F (Control with key code 9). Only when none of these return does the Ctrl+F toggle run. So the toggle's reachability depends on everything earlier in that block. Any branch that returns first, probably the one between the Esc check and the focus check, can swallow Ctrl+F, and the special-case exclusion in the focus condition has to stay in sync by hand.

I'll move the Control-plus-9 check to the very top of keyPressed, before the search block, and drop the exclusion from the focus condition. Then a focused box consumes everything that reaches it, and the comment notes that Ctrl+F is handled above. Esc, paging and the close mapping keep their current order after that. A test should cover three cases: Ctrl+F with search inactive opens it; with search active and the box focused it closes it; and with the box unfocused it closes it. Plain F while focused should still go to the box.